Inside the kind 3 branch of the blade effect renderer, the code still tests kind against values that can never match there. This dead branching hides how the streak is really built. Simplify it so the streak's start offset and width axis are stated directly, with no change to how it looks.

In the branch guarded by `kind == 3`, the start point is computed with `kind == 3 ? 0.35 : 0`, and the width vector picks between `right` and `up` using `kind == 2 || kind == 8`. Inside that branch kind is always 3, so the ternary always gives 0.35. The 2-or-8 test is always false, so the width always runs along `up`. Kinds 2 and 8 already return early through `issen` and `impact` above. These conditions look like leftovers from when the branch was shared by several kinds. A reader could easily believe `right` is sometimes used here.

I'll fold both expressions to their only reachable values: a constant 0.35 offset along `forward`, and `up` as the width axis. Rendering stays the same, including the two-layer loop and the 0.19 and 0.065 widths. If anything, a test or visual check should confirm the kind 3 quads are unchanged. Other kinds are untouched.